The bubble-claim methods on BubbleConnector (fetchBubble, loadBubble, requestBubble) name the same value differently: entry, position and type. Each one passes it straight through as the ecpm argument of claim, and the sibling method already calls it ecpm. These misleading names hide what callers actually send. All these methods should use one accurate parameter name, so call sites read correctly.

Each of fetchBubble, loadBubble and requestBubble forwards its second parameter into the ecpm position of claim, along with adn and reqId and the two callbacks. Yet the parameter is called entry, position or type, depending on the method. The method just above passes an ecpm to claim under that name, with an ignoreEcpm flag beside it. So the three names describe something other than what the value is. I rename the parameter to ecpm in all three. I keep the Int type, the position in the signature and the nullable taskId default. The extra flags (showLoading, showMask, needHeart and the rest) stay unused, as they are today.

Since callers use named arguments, this is source-breaking for them. MineFragmentViewModel and WithdrawSuccessDialogViewModel call fetchBubble with entry =, and LuckyDrawNewFragmentViewModel calls requestBubble with type =. Those call sites have to switch to ecpm =. I still need to look for any loadBubble callers and any other named uses across the project. Java callers, if any, are unaffected. Renaming locals in callers, such as LuckyDraw's type, would also help, but that can wait. Nothing changes at runtime. A test should pin down that each method passes the given value through to claim unchanged as ecpm.